The device parameters sent from the phone report the board value under the brand key. As a result, the brand field is overwritten or duplicated and the board is never reported under its own name. The board should appear as its own parameter, and the brand should stay correct.

When phone is non-null, DeviceParamsBuilder calls putByFormat for each phone attribute. The call for phone.getBoard() passes ParamName.PARAM_PHONE_BRAND, the same key used two lines earlier for phone.getBrand(). Depending on how putByFormat writes into deviceDataJson, hashedParamsJson and paramsJson, the board value probably replaces the brand under that key. Either way, no board entry is produced. This is a copy-paste slip, and the fix is to pass ParamName.PARAM_PHONE_BOARD for the board call. The policy handling and the three target JSON objects stay as they are.

I still need to confirm that PARAM_PHONE_BOARD exists in ParamName, or add it with a suitable key string. I also need to check whether the policy needs to list it so putByFormat actually emits it. A test should build params from a phone whose brand and board differ. It should assert that the brand key holds the brand and that a distinct board key holds the board in each output the policy enables.